The offline-file title-bar screen sets its content view with a raw integer layout id, 2130903479, which is hard to read and breaks silently if resources are renumbered. It also wires the right title button to OfflineTitleClickListener. The layout should be referenced by its symbolic name, and the right button should use OfflineFileClickListener, matching the other screens being moved to named resources.

Right now FMOfflineFileActivity's onCreate calls setContentView(2130903479). That number says nothing about which layout it is, and it only stays correct as long as the generated ids never shift. The other activities in this sweep, such as the read-in-joy, hongbao and secret-file screens, are swapping literals for R.layout, R.id and R.color references. To match, I'll import com.tencent.mobileqq.R and use R.layout.qfile_offline_main. That name has to exist in the resources and point to the same layout the number resolved to, and I still need to check that. The title and right-text string ids, 2131492992 and 2131492987, stay as literals this time.

In the same pass, the right title view's click listener moves from OfflineTitleClickListener to OfflineFileClickListener, so the import changes as well. OfflineFileClickListener still needs a look to confirm it exists, takes the activity in its constructor, and handles the click the way the old listener did. A test should confirm the screen inflates without errors and that tapping the right title text reaches the new listener.